The fallback alias prefix is spelled out as a full literal string instead of being built from the main key alias prefix, so the two can silently drift apart. The curve-point check also creates fresh exponent values every call. I want both tidied, with no change in behaviour.

Today FALLBACK_ALIAS_PREFIX is a hand-written string. The comment above it says it extends KEY_ALIAS_PREFIX with "fallback.", and that a hex digest never contains a dot, so native and fallback aliases cannot collide. That promise holds only while the literal really starts with KEY_ALIAS_PREFIX. If someone renames the main prefix, the fallback keeps the old text and the promise breaks quietly. Building it as KEY_ALIAS_PREFIX + "fallback." makes the comment true by construction. Both are const vals, so the concatenation stays a compile-time constant. I still need to confirm that KEY_ALIAS_PREFIX currently ends in a dot and matches the old literal, because otherwise existing stored aliases would no longer be found.

In the point check, the code tests y² ≡ x³ + ax + b mod p using BigInteger.valueOf(2) and valueOf(3) on every call. P256Curve probably already defines TWO and THREE, so I reuse those instead of creating new values. This is preferable to inlining BigInteger.TWO, which needs a newer JDK. A test should pin the exact fallback prefix string and show that a valid P-256 point passes while an off-curve point fails.